In the one-key login environment check, the auth SDK info string goes through a throwaway local variable, and the call after it is indented one level off from the lines around it. Please tidy this so it reads cleanly and matches the naming and style cleanup going on elsewhere in the app. Behavior must not change.

Right now checkEnv gets the PhoneNumberAuthHelper instance. If it is non-null, it assigns the placeholder "YOUR_AUTH_SDK_INFO" to a local sdkInfo and passes that to setAuthSDKInfo. Then it calls checkEnvAvailable with SERVICE_TYPE_LOGIN. The local is used exactly once and adds nothing. The setAuthSDKInfo line is also out of step with the indentation inside the if block. The simplest fix is to pass the literal straight to setAuthSDKInfo on a properly indented line. This matches how I'm folding single-use locals elsewhere, such as the chooser type string in WebViewActivity.

I considered moving the value into a constant or a string resource. That would widen a pure style pass into a configuration change, so I'll leave it for later. The same argument, the same null guard and the same call order keep behavior identical. There is no new logic to test. The only thing worth confirming is that the environment check still reports through OneKeyCallBack as before.